ContentView still presents itself as a workbench selection listener, even though ItemView hands it the tree selection directly, as its own comment says. Since chapter creation (Q8) is being covered now, the view should have one clear route by which selection reaches it.

ContentView extends ViewPart and also implements ISelectionListener. Its class comment says ItemView passes the module tree's selection to it, and pages are looked up through the contentPages extension point, keyed by Class.toString(). So there are two possible entry points: the workbench selection service and ItemView's direct hand-off. That makes it unclear which one drives the page switch. It could also let a page change twice, or change on selections from unrelated parts. I am dropping the interface and its import. I could keep it and register with the selection service instead, but that would duplicate what ItemView already does and tie ContentView to every part's selection.

Whatever selectionChanged override goes with the interface has to go too, or become a plain method if ItemView calls it by name. I still need to check callers, and also any addSelectionListener or removeSelectionListener calls in ContentView or elsewhere, because they would no longer compile. The IWorkbenchPart import may become unused. A test should pin down that choosing a tree node still shows its registered page. The new chapter test exercises CreateChapterAction through selectionChanged with a StructuredSelection and checks that an empty title is refused. That action path is separate from the view, so it should be unaffected.